The DI factory objects in br.com.talrovo.di, such as the report-ad view model creator, do not build cleanly. They extend kotlin.jvm.internal.Lambda and import Scope and ParametersHolder from bare `scope` and `parameters` packages instead of Koin's real types. They should compile against Koin and stay usable as definitions.

ProductViewModelCreator is an object that both extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Scope2, ParametersHolder, ReportAdViewModel>. Lambda is a compiler-internal base class and shouldn't be subclassed from source. The Scope2 and ParametersHolder types come from `scope` and `parameters` packages, which probably don't match what the module declarations pass in. Implementing Function2 alone is enough, because invoke(scope2, parametersHolder) already matches the definition signature Koin expects. So I drop the Lambda supertype and its import. I take ParametersHolder from org.koin.core.parameter and alias org.koin.core.scope.Scope as Scope2, which keeps the parameter names and the invoke body the same.

The same pattern is in every provider and creator in this package, and ApiServiceProvider also needs getVersionName imported from app.common instead of timeutil. I'm fixing all of them together so none of these files still depend on Lambda or the bare packages. Other files in the package probably need the same check. A test should resolve the module through Koin and confirm that ReportAdViewModel is created with the single ProductReportSource.